The FastDFS uploader and downloaders hard-code numbers all over: failure codes such as -2007, -2005, -2011 and -2015 in the uploader and -1007, -1012 and others in the downloaders, plus the HTTP port 3108 and the default tracker port 3100. The same port appears in several files and must agree between the client setup and the download URL the uploader builds. Each literal should be replaced with a named value kept in one place, so the ports cannot drift apart and the error meanings are readable. The numbers callers receive must stay exactly the same.

Right now the uploader's run path reports failures with bare integers. A failed connection, in either the exception branch or the null-client branch, passes -2007 to onFailue. An IOException during the zero-byte upload, or an append of size 0, gives -2005. A MyException, or a file that cannot be found after the append, gives -2015. Every failed or timed-out get_file_info1 check gives -2011. The port 3108 appears twice in this file: once as ClientGlobal.g_tracker_http_port in initClientGlobal, and once where the success callback builds the HTTP download URL. A comment says the two must match. That promise depends on someone remembering to update both literals.

The trouble is duplication, not behaviour. StartaiDownloader sets the same 3108 for g_tracker_http_port, and StartaiUploaderManager uses 3100 as the default upload port when getUploadPort() returns 0. If the server's port changes, four or more literals have to move together. The error codes mean nothing without reading the catch blocks, and the same kind of failure is spelled differently on the upload side (-2007) and the download side (-1007).

For the ports I plan one shared utility holder, FSConsts, with FAST_DFS_HTTP_PORT and FAST_DFS_TRACKER_PORT. The uploader, the downloader and the manager all import it. The URL builder and initClientGlobal then read the same field, so the comment can say they share g_tracker_http_port without relying on a copy. For error codes I want names such as ERROR_CODE_CONN_SERVER_FAILED, ERROR_CODE_NETWORK_UNVALIBLE, ERROR_CODE_UPLOAD_FAILED and ERROR_CODE_GET_FILE_INFO_FAILED, used unqualified. That means they should live on the base classes: BaseUploader for the -20xx values and BaseDownloader for the -10xx values. Putting them in FSConsts would be the other option, but the same name carries different numbers on the two sides. Keeping the name short while holding the uploader and downloader values apart points to per-base-class definitions. I still need to check that those classes hold or receive the constants with the exact old values.

The most important edge case is keeping the numbers the same. ERROR_CODE_CONN_SERVER_FAILED has to be -2007 where the uploader sees it and -1007 where the downloader sees it. ERROR_CODE_NETWORK_UNVALIBLE has to be -2005 for the uploader and -1005 for StartaiHttpDownloader, whose comment still names -1005. I also need to map each call site to the right name. The -2005 spots are the zero-byte IOException and the size-0 append. The -2015 spots are MyException and the missing file after the append. The four get-file-info paths, including the 60-second compare loop, all map to -2011.

Beyond this file, the same replacement goes into StartaiDownloader, including its -1008, -1011, -1003 and -1021 paths. It also goes into StartaiHttpDownloader's single failure path and into the manager's default tracker port. I keep the misspelt names such as UNVALIBLE and EXCPETION as they are, since they may already be declared elsewhere. Renaming them would widen the change.

A test should pin the exact numbers each failure path delivers to the callback. For example, a null client in the uploader must still report -2007, and the same case in the downloader must still report -1007. It should also check that a successful upload yields an HTTP URL using port 3108, the same value set in g_tracker_http_port. Finally, it should check that a zero upload port is replaced with 3100. These checks confirm that naming the values changed nothing observable.